The suspend-lambda classes, EnabledStateSuspendLambda among them, declare their Function2 and create types inconsistently. Some use raw types, others use generics. They should all build cleanly and in the same way against SuspendLambda, without raw-type friction at the interface and override boundaries.

EnabledStateSuspendLambda implements the raw Function2 but overrides create with a generic signature, Continuation<Unit> create(Object, Continuation<?>). Its siblings InvokeFunctionSuspendLambda and ListScreen have the same raw Function2 declaration. Mixing a raw interface with a generic override is probably what makes javac complain or warn here, and the invoke bridge still has to line up with Function2. I'd rather settle on one convention than tune each class. Giving Function2 explicit Object type arguments keeps invoke at Object signatures. Erasing create to raw Continuation in both parameter and return still matches the SuspendLambda method after erasure.

Behaviour must not change. create still builds a new instance from state and the given continuation, and stores obj in value. The same edit goes into the sibling classes, and any other files with this pattern still need a look. A test should check that invoking with a Boolean writes that value into state exactly once.